The stopwatch notification service wires up its broadcast receiver and notification channel through helpers with unclear names such as b_2 and a_2. A reader cannot tell from a call like b_2.a(this).d(updateReceiver) whether it registers, unregisters or sends anything, or what a_2.k does to the channel. The same helpers appear across the alarm, timer and receiver code. These calls should read as the standard Android APIs they stand for, with no change in behaviour, so the service can be maintained and reviewed with confidence.

Today the stopwatch service does three things through unclear helpers. When it creates its channel on API 26 and up, it passes the channel to a_2.k before handing it to the notification manager. In onDestroy it calls b_2.a(this).d(updateReceiver). In each return path of its start handling that returns 1, it builds an IntentFilter for "update_notification" and "reset_stopwatch", then calls d and then b on the object b_2.a(this) returns. The alarm, timer and receiver code uses the same object. There, c is called with a single intent where a broadcast is sent, b with a receiver and a filter, and d with a receiver alone. That maps onto LocalBroadcastManager's sendBroadcast, registerReceiver and unregisterReceiver. For a_2.k, the intent is probably a stopwatch channel that makes no sound, which is channel.setSound(null, null).

I will swap each call for its named equivalent. I will use LocalBroadcastManager.getInstance(this) with unregisterReceiver before registerReceiver, keeping the existing order, and call setSound(null, null) on the channel. The f1 and g5 imports go, and the androidx localbroadcastmanager import comes in. I could wrap the repeated unregister-then-register block in a small helper, since it appears several times. I am keeping it inline so the change stays purely mechanical and easy to check against the old calls. Deduplication can come later.

Order and edge cases matter. Unregistering a receiver that was never registered has to stay harmless, because the first start command runs the unregister before any register. I should check that LocalBroadcastManager tolerates that as the old helper evidently did. Keeping unregister before register also guarantees that repeated start commands never leave a duplicate registration. A duplicate would deliver "update_notification" twice. The setSound call must stay before createNotificationChannel, because a channel's sound is fixed once it is created. Devices that already have the channel will keep their current setting either way.

The same swap has to happen in AlarmNotiService, TimerNotiService, AllAlarmReceiver and the full-screen timer click listener. Their send, register and unregister calls all go through the same helper and must move to the same manager instance. Otherwise a broadcast sent through one path would never reach a receiver registered through the other. A test should start the service twice, send "update_notification" and "reset_stopwatch", and check that the receiver handles each exactly once. It should then destroy the service and check that no further delivery happens. On API 26 and up, it should confirm that the stopwatch channel has a null sound.